The search holders carry a redundant "Search" prefix, for example SearchUserViewHolder. They are being renamed to shorter names such as UserViewHolder. Every adapter that builds these holders must use the new names so the project compiles and search results keep rendering user rows as before.

SearchResultAdapter imports SearchUserViewHolder from the search holder package and builds it for the -700009 view type, passing the parent view group and the shared click listener. The holder class is being renamed to UserViewHolder, and topic holders are being renamed the same way. After that, the old import and constructor call no longer resolve and this adapter fails to compile. The fix is only the import line and the constructor call in that one case branch. The arguments and the view-type mapping stay the same. I keep the other holders this adapter uses, such as SearchNewsHolder and SearchFlashViewHolder, under their current names. Renaming them is a separate cleanup.

SearchResultAllAdapter needs the same update for its user and topic holders. I should grep for any remaining references to SearchUserViewHolder elsewhere in the project. A quick check is that a -700009 item in search results still inflates the user row and sends its clicks to the listener.